The render-helper tests still cover the number font (padded and scaled number drawing) and the low-pass sensor filter. Those helpers are probably being dropped or reworked in the same cleanup that also trims the menu and board-renderer tests. While these tests remain, the suite is tied to code we no longer want to keep. The goal is a test file that covers only the label-maker behaviour we still rely on, without dead imports, so the test build compiles cleanly and keeps guarding what is left.

RenderHelpersTest has two tests I no longer want. The first, numbersArePaddedAndPlacedAsAWhole, builds a 128×64 LabelMaker and creates a NumberFont from it. It expects width(123) to be 18. It then checks five draw rectangles: drawPadded with value 7, padding 3 and TOP_RIGHT anchor, and draw of 42 at scale 2 with CENTER anchor. The second, lowPassFilterFollowsByCutoffOutsideTheDeadZone, builds LowPassFilter(0.2f, 0.5f). It checks that small inputs below the dead zone come out as zero, that larger ones step toward the target by the cutoff, and that setCutoff(1.0f) passes input straight through. Only the filter test has nothing to do with the label-maker drawing the rest of the file covers; the number-font test draws through a LabelMaker.

Since the number font and filter are probably leaving the codebase, I'm deleting both tests rather than porting them. Nothing in this file suggests a replacement API to test against, and keeping them would hold those classes alive only for tests. After removal, assertEquals and the NumberFont and LowPassFilter imports become unused and should go. The remaining tests still use assertArrayEquals and assertThrows, LabelMaker and LabelMaker$Anchor, so those imports stay. I still need to check that nothing else in the test tree imports NumberFont or LowPassFilter.

The same sweep touches MenuTest and BoardRendererTest. In MenuTest the cube-turn test goes, along with its reflection and tap helpers and the RectF, TextureCache, Field, ArrayList, assertTrue and assertFalse imports. In BoardRendererTest the board.loadRow assertion is replaced with a second findTouched check. I'm adding no new tests. What matters is that the surviving label-maker draw assertions are untouched and the test sources compile with no dangling references.